When the launcher drives an app, audio playback and started services do not behave as they would on a device. Robolectric's media player has no idea how long a file is, so playback never finishes and progress or "track ended" behaviour can't be exercised. Services the app starts, such as a download service, sit in the shadow's started-services queue and never run, so downloads and similar background work never happen. The launcher should let a played file last as long as its header says, and it should actually run the services the app starts while time advances.

Right now the launcher parses its options, launches the main or requested activity, and, for a wait command, advances time in slices of at most 20 ms. Each slice sleeps on the real thread and then idles the main looper by the same amount. No media info provider is registered with ShadowMediaPlayer, so a player the app prepares has no duration. Nothing drains the application's started-service queue either. A startService call is recorded by the shadow application and then ignored. Apps that download through a service or play audio therefore stall at the point a user would see something happen.

For playback, I want to register a media info provider once, after options are parsed and before the activity starts. It should give each data source a duration taken from the file itself. MediaStoreProvider.durationOf already reads a file's duration from its header, so the provider can call it and pass 0 as the preparation delay. The DataSource handed to the provider exposes no plain accessor for the underlying string, so I'll read its private dataSource field by reflection. That string can be a bare path or a file URI. A "file://" prefix gets parsed with Uri and its path taken, and anything else is treated as a path. I'd rather keep the provider general like this than hard-code a duration per test; the tests set their own fixed duration when they need one.

For services, I want a routine that runs at the top of every wait slice, before the sleep and the looper idle. Then a service started by a tap runs before time moves on. It pulls intents from shadowOf(app).getNextStartedService() until the queue is empty. An implicit intent has no component, so it gets resolved with resolveService. If nothing answers, the routine logs a line and moves on rather than failing. The component's class is loaded and checked to be a Service subclass. An IntentService is built with buildIntentService, created, and has handleIntent called so its work runs right away. Any other service is built, created, and given startCommand(0, 1). Each run prints the service name so the transcript shows what happened.

There are limits. Each start builds a fresh service instance, so state a real service keeps between starts is not carried over. Services are never destroyed. Work a service posts to the main looper still needs the idle that follows. A service started while the routine runs is picked up in the same pass, because the loop keeps draining until the queue is empty.

Tests should pin down that a started download service really downloads the file into storage, and that a played track reports the duration from its header. The new activity tests around downloads and playback probably exercise these paths too.